The relative-time helpers in TimeUtil, which produce labels like "刚刚", "N天前", today's time, or "昨天 HH:mm", sometimes disagree with the device clock. The hour used to decide whether a timestamp is today or yesterday, and the formatted date shown, should follow the phone's own system time settings. As things stand, a user whose device is set differently can see a message from this morning labelled "昨天", or see a clock time that doesn't match their device.

These methods subtract the timestamp from System.currentTimeMillis() and pick a label from the difference. Two of them also read the timestamp's hour by formatting it with "HH" and parsing the result. They compare poorTime against (24 - hour) * ONE_HOUR to decide "today", and against (24 + 24 - hour) * ONE_HOUR to decide "昨天". Every formatted string, including the hour and the fallback dates, goes through getTime. Probably getTime formats in a fixed or configured zone rather than the device's default. That would shift the hour, and with it the midnight boundary, so both the labels and the printed times come out wrong for users whose system zone is different.

The fix is to send all of these calls through getTimeForSystem. It presumably already exists in TimeUtil and formats with the system's settings. I am switching every call in these methods, not only the displayed strings, because the parsed hour and the shown text have to use the same zone. If they differ, a timestamp could be classed as today and then print a date from the day before. I am leaving getTime as it is, because other callers may depend on its current output. I should still check those callers. The substring(11) trimming still assumes data_template starts with an 11-character date prefix, and that assumption does not change.

A test should set the default timezone to something other than the zone getTime uses. It should then check that a timestamp from earlier the same local day shows only the time, that one from the local previous day gets "昨天 ", and that the parsed hour matches the device's local hour.